On the settings screen, every key press gets swallowed, not just back. Volume keys, menu and other hardware keys do nothing while it is open. Back should keep returning to the home screen, and all other keys should behave as they do elsewhere in Android.

Right now SettingActivity.onKeyDown starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP when it sees KEYCODE_BACK with a repeat count of 0. After that it returns true unconditionally. So every key code counts as consumed, and the system never handles volume or anything else. The fix keeps the intent logic and changes only the return value. Back returns true. Every other key falls through to super.onKeyDown.

I still report back as consumed when the repeat count is above 0. If I passed a held back key on to super, the default handling would probably finish the activity, which the repeat check is meant to stop. HomeActivity has the same blanket return true, so it gets the same fix. The comment should describe the new behaviour. A test should check that back returns true and opens home only once while held, and that a volume key is no longer consumed.